The odds adapter for numeric plays accepts any non-empty row whose first play name is all digits. Its binding code, though, always reads the first two plays, so a row with a single numeric play crashes. Only rows it can actually render should be claimed.

Right now accepts in PlayOddsAdapter returns true for any non-empty list whose item[0].name matches digits only. bind then reads items[0] and items[1] without a guard, and its comment assumes every accepted row holds at least two plays. Nothing enforces that, so a one-element numeric row passes accepts and throws on items[1]. The fix belongs in accepts. Tightening that check from non-empty to size greater than one keeps the short-circuit order, so item[0] is still never read on an empty list. I prefer this over guarding inside bind because a half-filled layout would hide the problem, and declining the row lets another adapter, or none, handle it.

The bind comment should say that accepts now provides the guarantee. One-play numeric rows will no longer go to this adapter. Whatever delegate handling exists probably needs a look to confirm such rows still land somewhere sensible. Tests should check that accepts rejects empty and one-element lists, accepts a two-element list with a digit name, and rejects lists whose first name is not numeric.